The recognition hub dashboard adapter no longer builds. It still points at view bindings, view holders, a visibility helper and a binding inflater under packages and names that the project no longer uses. It also calls holder and adapter methods in forms those classes no longer accept. The dashboard has to compile and render its wallet, awards preview, nominate-colleague and team-mate sections exactly as before. The new "show all" screens for awards and colleagues open from this dashboard, so it has to work first. The fix should stay local to this adapter and should not change what the user sees.

Today DashboardAdapter imports AwardsPreviewBinding, the awards hub list binding, AwardSectionBinding, several holders from the holders package, ViewVisibility from extensions and BindingInflater from inflation. All of those now live elsewhere or under other names. onBindViewHolder calls holder.bind(walletResponse) for view type 0 and holder.bind(awardList) for view type 1. When it creates the nominate adapter it passes isFullList = false. None of these resolve against the current classes, so the whole recognition hub module fails to compile.

I could rename every use of the old names throughout the adapter body. But the body refers to these types in many places (view type switches, casts, inflation), and those parts are otherwise correct. Import aliases let me point each old local name at its current class: RecyclerTextBaseBinding as AwardsPreviewBinding, ManageAwardBinding as ListAwardsRecogntionHubBinding, the ManageAward*ViewHolder classes as the list, nominate and winner holders, ColleaguesViewHolder as TeamMateListViewHolder, and ManageAwardListBinding as AwardSectionBinding. The dashboard adapters also need aliases: DelegateAdapter as NominateColleagueAdapter, ActivityAdapter as RecentWinnerAdapter, and AwardListAdapter as DashboardPreviewAdapter. This keeps the body nearly untouched and lowers the risk of breaking binding logic I don't mean to change. ViewVisibility and BindingInflater only need their package corrected.

The call sites need real edits. RewardWalletViewHolder now exposes bindWallet, which probably takes a non-null wallet. So I guard with walletResponse?.let, and while the wallet hasn't loaded the holder simply isn't bound rather than being handed null. AwardPreviewViewHolder.bindAwards wants an ArrayList<Any?>, so I copy awardList into one. I should check that awardList can't be null at that point, because the copy would throw. For the nominate adapter, the parameter is now called limited. I pass limited = false, but I still need to check how DelegateAdapter reads that flag and confirm the dashboard section is bounded the way it was under isFullList = false.

A test should bind each view type. It should check that a null walletResponse leaves the wallet holder unbound without crashing, that the awards preview receives the same items as awardList, and that the nominate section is created once and reused when holder.adapter is already set. I also want the new show-all fragments to open from the dashboard's show-all callbacks, since they share AwardListAdapter with this screen.